The collection widget service gets its widget manager by reaching into framework-internal component code. It keeps its own hand-written component holder with double-checked locking, casts the component to an internal implementation class, and reads a provider field off it. This depends on internals it shouldn't know about. Any change to how the dependency graph is built can break widget lists at runtime with a cast failure. I want the service to get the singleton widget manager through a supported, public lookup from the application. Every widget list should still get its factory from the same per-widget core, and this must still be ready before any factory is requested.

Today CollectionWidgetService implements ComponentManager and keeps a volatile ServiceComponentHolder. It creates the holder lazily in generatedComponent(), using a lock object and a second null check inside the lock. In onCreate, guarded by the injected flag, it casts that component first to WidgetServiceEntryPoint and then to ServiceComponentImpl. It then calls singletonComponent.coreWidgetManagerProvider.get() and casts the result to WidgetPinManager. That chain depends on the names of internal classes and fields. Only the cast to ServiceComponentImpl actually gets us anywhere; the entry-point cast does no real work.

WidgetPinManager is used as an application-wide manager here, and the old code itself fetches it from the singleton component. So I don't need a service-level component at all. I'll declare WidgetServiceEntryPoint as an entry point installed in SingletonComponent, with a coreWidgetManager() accessor. Then I'll look it up with EntryPoints.get on applicationContext. The other option is to make the service an Android entry point with an injected field. That would still create a per-service component just to reach a singleton. With the entry-point lookup, the holder, the lock, the volatile field and generatedComponent() all go away, and so does the ComponentManager interface. I'll keep the injected flag and keep the assignment before super.onCreate(), so the lateinit field is set before onGetViewFactory can read it. The application context is available by onCreate.

In onGetViewFactory, the core's factory accessor is now createRemoteViewsFactory(), and I still need to check that the core type defines it. The sizeType fallback of 3 stays as it is. A test should cover three things: after onCreate, the factory returned comes from the singleton WidgetPinManager's core for the given widget id; a second onCreate does not fetch the manager again; and an intent with no size type uses 3.